The gallery test only checks that going back after the album's "to top" action lands on some top screen. It would still pass if a second top screen were stacked in the task. The test should require a return to the very top screen the app started with.

Today `backAndTopLeaveAnAlbumForTheListThenTheScreenByMode` starts `ATop` and throws the returned activity away. It opens the gallery grid, goes in and out of an album, then taps `album_top_totop` and checks that the grid still holds `album_gridView_bucket`. Finally it asserts that `app.back()` is an `instanceof ATop`. That last check cannot tell the original top screen apart from a fresh one launched on top of the stack. So the intended rule, one top screen per task, is not pinned down.

I'll keep the activity that `app.start(ATop.class)` returns and use `assertSame` against whatever `app.back()` yields, with a short comment giving the rule. The overlay-picker part of the test after this point stays as it is. If the stricter assertion fails, the way the "to top" action reaches the top screen probably needs a look, since reusing the existing instance is what counts here.